In read history (and the bookshelf list view), a row selected during edit mode that is scrolled off screen when editing ends comes back still marked on the next edit session. The delete count then disagrees with the checkmarks. Leaving edit mode should clear every selection.

Right now, when `convert` binds a row outside edit mode, it hides `imgSel`, clears that one item's `isSelect`, and resets `selCount` and `idMap`. Only rows that actually get rebound after editing ends lose their flag. A row selected earlier and scrolled off screen keeps `isSelect = true`, even though the shared count and id map are zeroed. On re-entering edit mode that row is drawn as selected but isn't counted, so selection state and the delete button's enabled state drift apart.

The bind step already wipes the shared state for the whole list, so clearing the flag on every item in `list` there matches that. It is cheap, and it doesn't depend on which rows RecyclerView happens to rebind. `BookShelfLinearAdapter` has the same pattern, so it gets the same fix. The comments need updating to say the clear reaches off-screen rows. Tests should select row 0, scroll it off, and leave edit mode. After re-entering, selecting two rows should enable delete or remove.